Two tests, in ScheduledJobsTest and TransferTest, each hand-build the same check: they collect the RxJava errors that no subscriber takes while a request the server never answers times out. The preorder one starts its wait right after the click, without confirming the request reached the server. I want one shared check that always waits until the request is sent, so the tests match and read clearly.

Today each test sets RxJavaPlugins' error handler to add to a CopyOnWriteArrayList. It silences the server's handler, triggers the action, sleeps 31000 ms to pass the request's 30 s timeout, idles the main looper, asserts the list is empty and resets the handler to null in a finally block. The copies have already drifted apart. TransferTest awaits the RecipientSearchRequest before sleeping, but ScheduledJobsTest sleeps straight after performClick. That means its timeout window may not start from the actual send. I'll put one static helper in StartTest, next to the existing await. It takes the action as a Runnable and a BooleanSupplier for "sent", and it returns the collected throwables. The caller then asserts on them, so each test's own expectation stays visible.

The preorder test needs a condition. I'll use the count of received PreorderSettings reaching 3, which is probably the earlier turns plus this one. That is worth checking. In TransferTest, the follow-up setText and the await for a second request now run after the handler is reset. That is fine, because the point there is only that search still works after a timeout. The finally block must still clear the handler even when await throws.